Views and composables resolve their hosting FragmentActivity through several look-alike helpers spread across the architecture and sdk modules: findFragmentActivity, getFragmentActivity, and a Context-level getFragmentActivity. We want one shared, context-based way to do it, used consistently at every call site.

Right now MainHeaderContainer calls findFragmentActivity() from the architecture extensions to locate its activity when binding. TitleHeader does the same. The streaming toolbar uses a view-level getFragmentActivity(), and the challenge navigation destination calls context.getFragmentActivity() from the sdk. Each caller except the GoBack effect already falls back in its own way when the result is null: an IllegalStateException saying "Activity should implement FragmentActivity", or an early return from the composable. So only the lookup needs to be unified. I'm standardising on a fragmentActivity extension property on Context in com.jaldavex.sdk.extension. Views and composables both have a context, so that one property serves every kind of caller.

In this file the change is just the import and the single call right after the attached-to-window check. I still need to confirm that the new property unwraps ContextWrapper chains the way the old helpers did. Views under a themed wrapper such as TacticsTheme would otherwise start getting null. The other call sites, including the GoBack effect that passes the activity to matchNavigator, move to the same property. I also need to check whether any callers of the old helpers remain before they can be dropped. A test should cover a view inflated under a wrapped context and confirm the property still finds the FragmentActivity and returns null for a non-activity context.